In DomainBattleCall, two local variable names are misleading. In begin(), the flag for the cached-chunk-lookups optimization is named as if it were the chunk cursor. In end(), the current call is named as if it were a memo. Readers have to translate both names, which makes the tracking logic harder to follow. Both names should say what they hold, and behaviour must not change.

In begin(), the boolean read from Optimizations.CACHED_CHUNK_LOOKUPS is called cursor. Later the code writes "cursor ? new ChunkCursor() : null", so the flag and the object it decides on share a name. I am renaming the flag to cachesChunks. That mirrors memoizesCenter beside it and names the optimization, not the ChunkCursor it creates. In end(), the local copy of current is called memo, but it is a DomainBattleCall and not a memoized value. I am renaming it to call.

This is only a rename of locals, so the conditions stay the same. current is still null when both optimizations are off. Otherwise a DomainBattleCall is built for the current thread, with a ChunkCursor only when chunk caching is enabled. end() still clears current only when the call exists and belongs to the calling thread. Nothing outside these two methods refers to the locals, so no other code needs to change. Existing tests of begin/end across the optimization combinations and of a cross-thread end should pass as they are.